The profile edit page no longer builds against the code around it. The birthday picker's context argument now has a different name, callers of the edit-page callback probably expect a non-null account, and the `when` statements over the page and birthday types are not exhaustive. The page should compile again and behave exactly as it does now.

`EditPageFragment` takes a callback typed `(account: String?, pageType: EditPageType) -> Unit`, both in its constructor and in its companion factory. It opens `BirthdayDialogFragment` with the named argument `data = BirthdayContext(...)`. That context carries the current birthday type, day, month id and more, so the dialog opens on the existing selection. The dialog's parameter is now `dataContext`, so the named call fails. I rename the argument and leave the values alone. I am tightening the callback to a non-null `String` in both places so the fragment matches what its callers probably require. `userAccount` itself stays `String?`, so I still need to look at where the fragment invokes `callback` and make sure a real account reaches it.

Two `when` statements are not exhaustive. One toggles per-type visibility and has an `EditPageType.EMAIL` branch. The other handles the selected birthday value, including the Buddhist year display (+543). Newer Kotlin rejects or flags non-exhaustive `when` statements over enums and sealed types. I add an empty `else` to each rather than listing every value. This keeps today's behaviour, where unhandled values do nothing, and it holds up if more values are added. A test should confirm the dialog still opens on the current selections, the Buddhist year still shows correctly, and the callback gets a non-null account.